When a new user signs up with a mobile number and enters the correct OTP, the app saves their details and sends them to the edit-profile screen. That screen currently can't tell that this is a first profile still to be completed, not a later edit. The first-profile screen should offer no way back into an app the user isn't set up for yet, and saving it should open the menu. Ordinary logins must keep the normal edit-profile behaviour.

On a successful OTP reply, OtpActivity stores each user field through PrefsHelper.savePreference and then checks profile_completed. When that is "NO" it starts EditProfileActivity as a fresh task with the back stack cleared. Nothing passes on the fact that this is a first profile, so EditProfileActivity probably acts as it does for a user editing an existing profile. The OTP screen is also out of step with the rest of the code: Login_Activity already saves through PrefsHelper.putString, and tests read values back with PrefsHelper.getString.

I'll move the OTP save calls to putString, keeping the same keys, including the misspelled "notifcation_status", because other screens probably read that key. For the first-profile case I'll set a static PrefsHelper.loginRequired to true just before starting EditProfileActivity. I could put an intent extra on that intent instead, but Login_Activity can clear the flag with loginRequired = false before opening the menu. A shared flag lets EditProfileActivity and the login path agree without passing state through every intent. The catch is that the flag is static, so it has to be reset on every path that finishes login. That means the normal login path, and probably the save in EditProfileActivity, which still needs a look.

A test should sign up with a mobile number and check that a wrong code gives the toast "Provided email & otp does not match.". With the right code it should check that EditProfileActivity starts and that the mobile number and profile_completed "NO" come back through getString. On the edit screen it should check there is no navigation icon on the toolbar, that saving opens Menu_Activity and finishes the activity, and that loginRequired ends up false.